The screen that shows the finished dress-up picture is hard to follow because some local names say nothing about their purpose. The field that records whether the top and bottom button bars are showing is called `op`, and the post-photo button in the posting dialog is held in a variable called `btnsave`, though it posts a photo rather than saving. The comments have to explain what these mean. The wanted outcome is names that state their purpose, with the screen behaving exactly as it does now, so the next person to edit it does not misread the toggling or the dialog.

In the activity, the int field `op` starts at 0. Each tap on `mRlayoutDoneMain` flips it. When it is 0, both `mRlayoutBottom` and `mRlayoutTop` become VISIBLE and it is set to 1. Otherwise both become GONE and it goes back to 0. The save branch and the share branch also hide both bars and reset it to 0, so the bars are not drawn into the captured image and the next tap shows them again. The field is only meaningful as "are the bars visible", and the comment over `onClick` exists just to say that. In the dialog code, the button found by `R.id.btnPostPhoto` is stored in `btnsave`. That name disagrees with the view id and with what the button does.

I'm renaming `op` to `barsVisible` and `btnsave` to `btnPostPhoto`, matching the view id. I'll also update the comments that mention `op` by name, so they don't point at a field that no longer exists. I considered making the field a boolean, which would read better. But that changes the type and every comparison and assignment, and I want this to be a pure rename with no behaviour risk. So it stays an int holding 0 or 1, and the comment keeps stating that meaning.

Edge cases are few. `op` is package-visible, not private, so I should search the project for any outside reference before renaming. Probably there is none, but it needs a look. `btnsave` is a local final variable, so the rename is confined to that method, including its use when the click listener is attached. All six uses of the field need updating together: the declaration, the check in the tap branch, the two assignments there, and the resets in the save and share branches. Missing one would fail to compile, which at least makes the mistake obvious.

In the same pass I'm giving a couple of misleading locals in other activities clearer names, such as the splash screen's intent and the temp-image URI, without touching behaviour. There's no logic change to test. If anything is pinned down, it should be that the tap still alternates the two bars between VISIBLE and GONE, and that after a save or share tap the next image tap shows them.